Stage 12 of CoroutineTask3 currently throws an UnsupportedOperationException instead of acting. When the bus home gets its bus flag, its motion sensing should be told whether the journey is by bus, the way the other searches tell theirs. It should not crash.

Right now case 12 in CoroutineTask3 takes the view model's lifecycleScope and casts the owner to FromToSearchViewModel. Then it calls lost(...), which throws an UnsupportedOperationException naming the unknown toggle. So any path that reaches this stage fails. Kind 0 of ToggleSuspendLambda now has a body: it passes the flag to the view model's navigator through setDriving. Stage 12 only has to launch it. I'll call CoroutineLauncher.launch on lifecycleScope with a new ToggleSuspendLambda(isBus, fromToViewModel, null, 0), using the same null/0/3 arguments LambdaWrapper's launch uses. I won't call setDriving inline. Launching in the bus home's scope keeps the same scope the stage already obtains.

With that change, nothing in this file calls lost anymore, so the helper and its comment can go. A test should check that stage 12 returns Unit.INSTANCE rather than throwing. It should also check that, once the launched lambda runs, the navigator receives setDriving with exactly the isBus value, for both true and false.